The statistics module's checked exception carries an unclear `J_` prefix: `J_StatisticsException`. Every caller and channel must name it that way in throws and catch clauses. It should be called `StatisticsException` everywhere, including the application class, so the API reads consistently. Behaviour stays unchanged.

Right now `QDateApplication` imports `com.cyvaza.date.service.statistics.J_StatisticsException` and catches it around `localStatisticsManager.configure(this, localBundle)`, printing the stack trace. The prefix adds nothing, so I'm renaming the class to `StatisticsException`. There is also a same-named class under `com.cyvaza.date.framework.statistics`, and it gets the same rename. I'm doing a straight rename rather than adding a subclass or alias, because a second name would leave two spellings for one concept. The constructors, message strings and serialVersionUID stay as they are.

Every reference has to move together or the build breaks. That covers the throws clauses on `StatisticsChannel.configure`, `StatisticsManager.configure` and `trackEvent`, `BaiduStatisticsChannel`'s throws and its "appkey is empty" throw, `StatisticsReporter`'s catch, and this file's import, catch parameter and `printStackTrace` call. I still need to grep for remaining `J_StatisticsException` uses, including ones that import the framework package. A test should pin down that `trackEvent` with an unsupported type still throws the renamed exception, and that configure failures are still caught here.